FormDetailActivityTest and FormListActivityTest each carry their own identical private helper that pumps the main looper until a value appears. Two copies can drift apart. Test code should keep one shared version of this polling wait, so both suites behave the same and later tests can reuse it.

Today each test class defines a private static waitFor(Supplier<T>). It loops 200 times. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and asks the supplier for a value. It returns the first non-null result, and otherwise sleeps 50 ms before the next pass. After the last pass it throws AssertionError("timed out"). Only the doc comments differ: one mentions server calls and the other mentions server calls and filters. I plan to delete both private copies and statically import waitFor from com.welrotix.form.testing.StartHost. A shared testing helper fits better than a base class, because these tests don't otherwise share setup.

I still need to confirm that StartHost.waitFor takes a Supplier, returns the value, declares InterruptedException, and keeps the same retry count and timeout. If it differs, call sites may break or timing may change. Afterward the Supplier and Looper imports may be unused in FormListActivityTest, and Supplier may be unused in FormDetailActivityTest; Looper is still used there by idle(). The existing tests should pass unchanged, which confirms the helper behaves the same.